The after-sale test grabs the view for the long order (position 7) and keeps using it after inspecting position 8. That reference may no longer show that order, so the text checks and the expand click can hit the wrong row. The test should work on the current row 7.

Right now the test looks up row 7 of the orders RecyclerView, stores it in longOrder, and asserts it has 5 products. It then looks up row 8 and asserts it has 2. After that it checks longOrder's texts for "5.莧菜" but not "6.油麥菜", and clicks its ll_down. Reaching row 8 may scroll or re-lay out the list. If that happens, the RecyclerView can recycle or rebind the view held in longOrder, probably leaving it bound to another position or detached. The later text assertions and the click would then hit a stale view.

The smallest fix is to check row 7's product count inline and fetch longOrder only after the row-8 check, just before it is used. Then the view we inspect and click is the one bound to position 7 at that moment. I could re-fetch it a second time instead, but moving the lookup keeps one variable and makes the ordering explicit. No other file needs to change. The test should still confirm that the collapsed row 7 shows up to item 5 and that ll_down expands it.